Avatars show up as a blank spot while the image is loading, and also when a user has no avatar URL at all. Each avatar slot should show the app's default head image until the real picture is ready, so lists and profile screens never look empty or broken.

Today GlideUtil.setHeadUrl builds a RequestOptions that only sets DiskCacheStrategy.ALL, then circle-crops it unless isOrigin is true. Nothing is drawn before the load finishes, and nothing is drawn when the url is empty. The one-argument overload just calls the three-argument one, so fixing that one covers both. I will chain placeholder with the default_head_img drawable onto the shared options, which means the round and the isOrigin paths both get it. Because circleCrop is applied to the loaded resource, the placeholder itself is probably not cropped round, so the drawable should already look right in a round slot. That needs a look. I also need to import the app's R class.

A failed load with a bad URL still shows the placeholder here, since I set no error drawable. Whether placeholder alone covers a failed load, and the null-url case, depends on Glide's fallback rules, and I should check that. The GlideUtils helper in the other module, showAvatarImg, gets the same placeholder on both its keyed and unkeyed branches, so avatars look the same across the app. A test should load a null url and a slow url and check that the ImageView shows the default head drawable in both the round and the isOrigin modes.